Several local variables in the push customization fragment have names that make the code hard to follow. Two loops keep the adapter's size in a variable named `_len`, and `setEnabled` names the chosen adapter `mode`. Rename these so each one says what it holds. Readers of the subscribe and enable paths should not have to decode the names, and runtime behavior must stay exactly the same.

Two loops walk an adapter by index. One is the subscribe loop over `onAdapter`, which subscribes each `PushTopicPresenter`. The other is `configureOffAdapter`, which disables each `PushTopicPresenter` in `offAdapter`. Both store the adapter's `itemCount` in a local named `_len`. The leading underscore and the abbreviation suggest a throwaway or private value, which is misleading here. In `setEnabled`, the value picked between `onAdapter` and `offAdapter` is called `mode`, but it is an adapter, and it is compared with and assigned to `recyclerView.adapter`. I'll rename `_len` to `itemCount`, which matches the property it caches, and `mode` to `adapter`.

I'm leaving the loop structure alone on purpose. Switching to a range loop or `forEach` might read better, but it would widen a naming cleanup into a control-flow change. The local `itemCount` doesn't clash with anything, since it is only a property name on the adapters. The `::isInitialized` guards and the `!=` comparison stay as they are. Other files may get similar renames, which I still need to check. This is purely renaming, so no new test is needed. The existing behavior is what I need to keep: on-adapter topics get subscribed, off-adapter topics get disabled, and `setEnabled` changes the adapter only when it differs from the current one.